In the bracelet notification screen, turning one of the five alert switches off does not reliably turn off the matching alarm. The close action is not tied to the alarm that was toggled, so a different alarm, or none, may be affected. Switching alert N off should close exactly alert N on the bracelet and in the screen, the same way switching it on already targets it.

In each of the five toggle branches for alert1 through alert5, the "off" path writes the false preference, sets alertopen to false and calls OpenOrCloseAlert on the matching view. It never sets alertnum, though. OpenOrCloseAlert, and probably the command it sends to the bracelet, most likely relies on alertnum to know which alarm slot to act on. So on close it uses whatever value is left over from an earlier action. If the user last opened alert 2 and now closes alert 4, the close likely goes to slot 2. The "on" path probably sets alertnum already, and I still need to confirm that.

The smallest consistent fix is to assign alertnum to the branch's own number (1 to 5) before setting alertopen and calling OpenOrCloseAlert, matching the open path. Passing the number as a parameter would be cleaner, but it would mean changing the method signature and every caller, and no other file changes with this one. A test should toggle one alert on, then a different alert off, and check that only the second slot is closed.